Preference reads and writes in the IGP helper code call the activity's getPreferences with a bare 0 as the mode. A reader has to remember that 0 means private mode, and the code drifts from what the rest of the project expects to see. Every such call should state the mode through the named Android constant. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing installs keep their counters, display feed values and IGP state. The same cleanup should cover the other IGP classes that open the activity preferences the same way.

IGPUtils opens the activity-scoped SharedPreferences in many places, always through Utils.getActivity().getPreferences(0), and always behind a null check on Utils.getActivity(). Some sites write values. The offline-and-timeout run counter goes under "numRunGameOfflineAndTimeOut", the first-times welcome count under "USE_IGP_PHD_FIRST_TIMES_WELCOME_DISPLAY", the restart flag under "IGP_MIX_RESTART_DISPLAY", and the new/old IGP state pair is written too. Other sites only read, such as the welcome, interstitial and blank display feed strings and the marketing site. The mode argument is the literal 0 everywhere.

Nothing is broken at runtime, because Context.MODE_PRIVATE is the constant 0. The issue is readability and consistency. A bare integer as a mode flag tells a reader nothing, and lint-style checks flag it. Since the value does not change, the file name that getPreferences picks, the keys and every stored value stay the same. Existing installs keep their counters and feed state across the update, and that is the one thing I must not break.

I replace the literal with Context.MODE_PRIVATE at each call site and leave each surrounding statement as it is. I considered pulling the repeated Utils.getActivity().getPreferences(...) expression into one helper. The code clearly invites that, since the same null-check-then-open pattern appears about a dozen times. But that changes the shape of every method and mixes a refactor into a constant cleanup. It would also leave IGPPocketHD, which opens the same preferences itself and passes them to IGPUtils.GetRunGameOfflineAndTimeOut, either using the helper or not. I keep this to the mode argument so the result is easy to check line by line. Several of these methods also call Utils.getActivity() twice, and I leave that alone here.

The symbol must resolve, so I need to check that IGPUtils already imports android.content.Context. If it does not, I add the import next to the SharedPreferences one. IGPPocketHD does not import it yet. It has three sites that fetch the preferences as SP before reading "NumRunGame" or handing them to GetRunGameOfflineAndTimeOut, so it gets the import and the same replacement. Both classes must keep opening the same activity's preferences, otherwise the data they share would split across files. Before I finish, I also want to search the project for any other getPreferences(0) or getSharedPreferences(..., 0) call I have not covered. In the same pass over the IGP code I am dropping the redundant (Type) null casts on the static fields in IGP. That is purely cosmetic and has no effect on behaviour.

There are few edge cases because the value is unchanged. The null-activity paths still return their defaults: an empty string, false, or -1 for getFirstTimesShowWelcomeDisplay. The writes still use commit(), as before. The code that parses the feed strings with Integer.parseInt and compares against "embedded" is untouched. I am not fixing its handling of malformed values in this change.

For tests, I want a check that IGPUtils and IGPPocketHD open the same preferences file as before. The simplest form writes "numRunGameOfflineAndTimeOut", "IGP_MIX_RESTART_DISPLAY" and the welcome display keys, then reads them back through the setters and getters, for example setFirstTimesShowWelcomeDisplay followed by getFirstTimesShowWelcomeDisplay and unResetNumRunGame followed by HaveResetNumRunGame. Values already stored under mode 0 must still be found. A static assertion that Context.MODE_PRIVATE equals 0 would also document why no migration is needed.